Several client tests, this auto-potion test among them, build the hero's entry packet (-10) by hand, byte for byte, with the same dozen writes repeated in each test. That makes them long, easy to get subtly wrong, and every one must be edited if the packet's layout ever changes. I want that packet written in one shared place, so each test states only the values it cares about.

Right now the potion test opens a -10 message, writes the id 1000, the name "Nami", the level byte 1, two shorts of 240, seven ints of 100, a style byte 0, a zero short and a look short of 1, then delivers it. It reuses the same `message` variable for the packet 48 potion list that follows. WorldTest, WorldEntryTest and SettingsTest repeat this sequence with only the values changed. I'll add a static helper to the shared Wire test class. It takes id, name, level, x, y, one stat value for all seven stat ints, style and look, and it writes the fixed zero short itself.

This test then becomes a single call with (1000, "Nami", 1, 240, 240, 100, 0, 1), followed by Wire.deliver() as before. Since nothing declares `message` earlier any more, it has to be declared at the Wire.from(48) call. PlayersTest needs care, because it wrote a single zero int where the others wrote two shorts. Those are the same four zero bytes, so passing 0 as the look keeps its stream unchanged. SettingsTest no longer needs its DataOutputStream import. The existing assertions stay the same, and they should still pass against identical bytes.